If the login button is tapped before a captcha image has loaded, the login screen crashes instead of sending the request. The login should still go out, with no uuid, so the server can reject or handle it, rather than the app dying.

The click handler builds the login JSON from the username, password and captcha fields. It reads the uuid with captchaBean.getUuid(). captchaBean is probably only set once captchaResult delivers a captcha, so it is null until then. A tap before that, or after a failed captcha fetch, throws a NullPointerException inside the handler. I could disable the button until a captcha arrives, or bail out with a message. But a null check right where the uuid is read is the smallest fix. It keeps the request flowing and leaves the response to the server.

With org.json, putting a null value removes the key rather than writing JSON null. So the body simply lacks "uuid", and the server probably answers with an error that the view already shows. RegisterActivity reads captchaBean the same way and needs the same guard. A test should tap login with no captcha loaded and check that there is no crash, that login is still called, and that the body has no uuid.